After a profile update response comes back, the app should store the login state and take the user to the Earn screen. The navigation call here does not match the method the reached object actually offers, so this login path does not build or navigate as intended.

In `onResponse`, both branches do the same three things. They write `isLoggedIn` = true and `email` from `target.host.email` into the editor, apply it, and then call `showFragment(new EarnFragment())` on `target.host.owner.listener.host.fragment`. The object at the end of that chain probably exposes its navigation method as `openFragment`, not `showFragment`. The related listeners are being aligned with whichever name their own host uses: `SubmitEmailClickListener` moves to `openFragment`, while `UpdateResponseListener` and `RegisterResponseListener3` move to `showFragment`. This call has to match its host in the same way.

I'll rename the call in both branches rather than add a `showFragment` alias on the host. An alias would leave two names for one action, and that mismatch is what is causing the breakage across these listeners. The preference writes and the `JSONException` catch stay as they are. I should still check that the host type really declares `openFragment`. A test should confirm that either response branch leaves `isLoggedIn` true and the email saved in the "Check" preferences, and ends with `EarnFragment` displayed.